Several places in the code pass bare integer literals to Android and Java APIs: a toast duration of 0, a TypedValue unit of 1, a preferences mode of 0, and a Calendar field of 5. Their meaning is only explained in comments, which makes the code hard to read. They should use the named framework constants, and behaviour must stay exactly the same.

In UiUtils, the JSON error path calls Toast.makeText with 0 as the duration. toPixels calls TypedValue.applyDimension with unit 1, and a comment has to explain that 1 means COMPLEX_UNIT_DIP. BackgroundFragment has the same habit: it opens its prefs with mode 0 and compares the stored "cloudbgreadingdate" with Calendar field 5, again with a comment to decode it. Each literal equals a public constant, so I'll use Toast.LENGTH_SHORT, TypedValue.COMPLEX_UNIT_DIP, Context.MODE_PRIVATE and Calendar.DAY_OF_MONTH in their place.

Because the values are identical, behaviour should not change. I'll trim the comments so they keep only the useful facts: 16 dp becomes 32 px at density 2.0, a failure returns the input, and the refresh depends on the day of the month. I'll also check that the imports resolve, for example Context in the fragment. A quick test should show that toPixels still returns 32 for 16 at density 2.0, and that the daily-refresh check behaves as before.